The Mygon web-requests base class no longer compiles against the shared base class. The base now declares the request manager and the common query params as properties instead of getter functions. Make the Mygon base conform so it builds again and keeps sending the same parameters.

Right now MygonBaseWebRequests overrides getRequestManager() and getCommonQueryParams() as functions. The first returns webRequestsContainer.mygonRequestManager. The second returns a map with language pt_PT, appVersion "1.0" and channel MOBILE. The shared base, and the Edenred and MapsApi subclasses next to it, are moving to abstract properties named requestManager and commonQueryParams. Once that happens, these function overrides override nothing.

I'll turn both into override vals with custom getters rather than stored properties. The doc comment says the manager is read from the container on every call, and a custom get() keeps exactly that. A plain initialized val would capture the manager at construction, possibly before the container has it.

Both types stay non-null. That matches what Edenred now declares, and MapsApi drops its nullable manager.

A test should check that commonQueryParams still yields those three fixed pairs, with appVersion as the literal "1.0". It should also check that requestManager reflects the container's current manager.